The ecpm encryption helper in com.alipay.sdk.app.update has an unclear name, xix8, so nobody reading the reward-ad callbacks can tell what `xix8.encrypt(ecpm)` does. It should have a descriptive name, and every call site should be updated so the project still compiles.

Right now LuckCheckInActivity imports `com.alipay.sdk.app.update.xix8`. In its `onVideoShow(String ecpm)` callback it stores `xix8.encrypt(ecpm)` into `mCpm`. The same helper is called from OfflineWalkDialog's reward path, from `pktlmoib4` through `setCpm`, and from `yketeohf2`. Only the comment next to the call explains what it is for. I want to rename the class to CpmEncryptor, which matches what the callers use it for.

The rename should not change behaviour. `encrypt` keeps the same signature and return value, and it is still called at the same points. I'll rename the class file itself and then update every import and call site together. A single leftover reference to `xix8` would break the build, so I still need to search the whole project for other uses, including any reflective or string-based lookup. A keep rule in the build config could also name the class, and I need to check for that. Compiling the project is the main check. A small test that `CpmEncryptor.encrypt` returns the same output as before for a fixed ecpm value would confirm the rename changed nothing.